In the wrong-answer analysis screen, fragments in the main container sometimes overlap after the activity is recreated, for example after rotation or process restoration. Old fragments stay visible beneath the one being shown. Only the selected fragment should be visible in the container.

The switching method hides `currentFragment` if it is non-null, then shows the target fragment if it is already added, or adds it otherwise. After the activity is recreated, `FragmentManager` restores the previously added fragments, and all of them are probably visible. `currentFragment` starts out null in the new instance, so nothing gets hidden, and the newly shown fragment lands on top of the restored ones.

I could save and restore the current fragment's tag through the saved instance state. The simpler fix is local. When `currentFragment` is null and `fragmentManager.getFragments()` is non-null, I loop over the managed fragments and hide each one that is non-null, is not the target, and has `getId()` equal to `R.id.fl_container`. The null checks matter because the support library's list can be null or contain null entries. Filtering by container ID leaves fragments in other containers alone. I need to import `android.support.v4.app.Fragment`.

A test should recreate the activity, switch fragments, and confirm that only the target fragment in the container is visible.